Small cleanup in the map screen's marker code. The method that builds a marker icon stores its result in a temporary variable only to return it on the next line. The method that fits the camera to the markers copies its parameter into a second final local just so an inner callback can use it. Simplify both so the code is easier to read, with no change in behaviour.

The icon-building method draws the label text onto a mutable bitmap, then assigns BitmapDescriptorFactory.fromBitmap(mutableBitmap) to a local and returns that local. It can return the factory call directly. In showBoundsOfMarkers, the parameter boundsOfMarkers is copied into a final local latLngBounds. That copy exists only because an anonymous callback later calls getMap().moveCamera(CameraUpdateFactory.newLatLngBounds(latLngBounds, padding)), and the inner class needs a final variable.

I can make the parameter itself final and use boundsOfMarkers in both places: the first CameraUpdateFactory.newLatLngBounds call and the one inside the callback. The alias then goes away. The value is never reassigned, so both places still see the same bounds. The padding stays at 100 dp, and the getMap() null check and the handling of IllegalStateException while the map has no size stay as they are. This is a pure refactor, so there is nothing new for a test to check. At most, a test would confirm that the camera still fits the bounds, both before and after the map is laid out.